In the date-period calculation, the local variable that holds a year is named as if it were a month. In both the ownership-year branch and the plain-year branch it holds a year count or a calendar year, never a month. The misleading name makes this period logic harder to read and review, and it invites mistakes when someone edits it. The name should say what the value is. Behaviour must not change.

In this method a local `selectedMonth` is declared next to `todayYear`, and it is used in two places. In the ownership-year branch it is set to `yearsSinceStart()` minus the parsed label, which is a number of years back from the current ownership year. That value is then subtracted from `todayYear` before calling `millisInYear`, both in the `today > todayYearTmp` case and in the else case. In the branch that matches `^(\d+)$`, it holds a calendar year parsed from the selection, which is passed to `jan1Millis` as `selectedMonth` and `selectedMonth + 1`. Neither use has anything to do with months, so the name is simply wrong. The comment in the ownership branch already describes the value as years back from the current one.

I'm renaming it to `selectedYear` everywhere inside this method: the declaration and every assignment and read in both branches. This is purely a rename. The arithmetic, the branch conditions and the calls to `millisInYear` and `jan1Millis` stay exactly as they are. Splitting it into two separate variables, one per branch, is tempting because the branches hold slightly different things (an offset versus an absolute year), but a single year-named local is enough and keeps the change minimal. The variable is local, so nothing outside the method is affected. Existing tests of the period bounds, if any, should pass unchanged. Confirming that the method still compiles with no leftover reference to the old name is the main check.